The cross-device save sync can silently lose a player's offline progress. The local dirty flag, which marks unsynced changes, is cleared as soon as a snapshot save begins, before anyone knows the write worked. If the save fails, the game believes everything is synced. When the player resolves a conflict by choosing the server's data, the flag is never cleared, so the dropped offline changes still count as pending. Loading snapshots also keeps metadata from a buffer that is never released. The flag should show what is truly persisted, and snapshot loading should not leak.

Right now `saveSnapshot` sets `LOCAL_STORAGE_CDP_DIRTY_FLAG` to false at the very top, before `waitForClosedAndOpen` has even run. The completion listener for the commit only logs "Snapshot saved!" or "Write snapshot error". So a failed open, a conflict, or a failed commit all leave the flag cleared even though nothing reached the server. The fix is to clear the flag only in the success branch of the commit's `onComplete`. The error branch then leaves the flag set, and the next sync attempt still sees pending local changes. Clearing it at the start and setting it back on every failure path would be more fragile, because there are several exit paths through the nested tasks.

Conflict resolution has the opposite gap. When the user picks remote, `setJsonAndNotifyIfDifferent(mCurrentConflictState.saveGameJson)` replaces local state, but the dirty flag stays set. A later sync would then treat server data as unsynced local edits. In that branch I clear the flag, because the offline changes are intentionally discarded. The local-choice branch keeps its current behaviour, since it presumably goes on to save.

In the snapshot listing callback, the code iterates metadata from `result.get()` and hands the first entry to `loadFromSnapshot`, which works asynchronously. The buffer is never released, and the entry is tied to that buffer. I pass `snapshotmetadata.freeze()` so the copy outlives the buffer, and I call `release()` once the loop ends. I still need to check that `loadFromSnapshot` doesn't hold other buffer-backed objects.

Tests should pin down three things. The flag stays true after a failed commit and becomes false after a successful one. Choosing remote clears the flag. Loading still works after the buffer is released.